The design_system module's data-binding mapper cannot turn a binding variable id back into its name. Lookups for that module's variables, such as title, showBanner or onBannerClickListener, return nothing. The mapper should resolve these ids to their names, the way the other modules' mappers will.

Today the design_system DataBinderMapperImpl handles layout lookups and collectDependencies, which adds only the baseAdapters mapper. It does not override convertBrIdToString, so that module's BR ids cannot be mapped back to variable names. Other modules' mappers get the same treatment, and the profile-feedback mapper lists this one as a dependency, so probably all of them need to answer consistently. I will add a private static holder class with a SparseArray keyed by BR id, filled once in a static block, and have convertBrIdToString read from it. A lazy holder keeps the table out of class loading until something asks for it. The existing layout lookup already uses an inner-class pattern, so this fits the file.

The table holds the eight banner-related variables: body, buttonText, isBannerDismissible, onBannerClickListener, onBannerDismissClickListener, showBanner, title and titlePosition. The ids must agree with the BR values other mappers use. titlePosition is 107 in both this mapper and the profile-feedback one. Unlike several other mappers, there is no "_all" entry at 0, so id 0 returns null here. An unknown id also returns null rather than throwing. This needs the android.util.SparseArray import. A test should check that 107 maps to "titlePosition", that 93 maps to "showBanner", and that an unlisted id returns null.